The version check in CheckVersion asks one fixed, hard-coded server for the latest app version. Every other request uses the app's configured base address. A build pointed at a different server still checks versions against the wrong host. The check should follow the configured server.

Right now CheckVersion builds its GET request with a full literal URL. The host and the path "api/download/version?platform=Android&companyName=ExampleCompany" are fixed in one string. The rest of the app probably reads its server address from AppConfig.baseURL. So changing environments moves every call except this one, and the update prompt can disagree with the backend the user is actually talking to. The fix is to import AppConfig and build the URL as AppConfig.baseURL plus the relative path and query. Path and query stay exactly as they are.

The edge case is the slash. I am joining without a separator, so baseURL has to end in a slash; I need to check how it is defined in each environment. I am not adding another config entry just for version checks, since that would split the source of truth again. A test should confirm that the requested URL starts with AppConfig.baseURL and ends with the unchanged path and query.